The password section of the edit-profile form refers to its string and icon resources by raw integer IDs. These numbers say nothing about what they point to. They can also silently point at the wrong resource if the generated IDs shift. Refer to these resources by name, as the rest of the UI is being changed to do, so the code is readable and stays correct.

Right now PasswordChangeFields builds two of its three PasswordField calls with stringResource(2131886633) and stringResource(2131886634). The private PasswordField passes leadingIcon = 2131231200 to OutlinedInputField. Those are generated resource IDs written in by hand. They give no hint of their meaning, and they are tied to one build's ID assignment. I'm switching them to R.string.password, R.string.password_confirm and R.drawable.ic_lock, which means importing com.lanterex.R. The same conversion is going through the profile, login, forgot-password and detail screens, so this file follows that pattern. The first field's label is a hard-coded Persian literal, not a resource ID, so I leave it as it is. Moving it into resources would be a separate change.

These names need to exist in the resources and resolve to the same text and icon the numbers pointed at. I should confirm password versus password_confirm map to the new and repeated password in that order. I also need to check that ic_lock is the intended lock glyph. A quick check is that the screen still renders the same labels and icon, and that the project compiles against R.